The generated serializer for BannerModel (BannerPayloadSerializer2) reaches kotlinx.serialization built-ins through app-side helpers. These are ComposeUtils2.unwrapSerializer for nullable wrapping, StringSerializer.instance, and EatsComposeUtils.emptyArray. The serializers for PlaceFeedbackPostRequest, StoriesCarouselPayload and BlocksCarouselBanner do the same. Those indirections make the serializers depend on project utility classes for library behaviour, and the names are unclear. I want the banner serializer to use the library's own public nullable wrapper, string serializer and empty serializer array. Its element order, its optional-id handling and the data it reads and writes must stay the same.

Right now `childSerializers` wraps four of the five banner elements with `ComposeUtils2.unwrapSerializer`. Those four are the id, `action` and `width` (from `BannerModel.childSerializers` slots 2 and 4), and `BannerMetaSerializer.INSTANCE`. The image keeps `ThemedIconWithFallbackSerializer.light` with no wrapper. The id is decoded and encoded with `StringSerializer.instance`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Judging by where it is used, `unwrapSerializer` probably just makes a serializer nullable. The name says the opposite, so anyone reading the code has to look it up.

I'm replacing these with the kotlinx.serialization equivalents: `BuiltinSerializersKt.getNullable`, `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other serializers changing alongside this one use the same three, so all of them end up consistent. I could keep the app helpers and just rename them, but that still leaves a project-local copy of library behaviour. Calling the library directly makes each site easy to check. The new imports have to be added. The old `StringSerializer` reference probably points somewhere other than the kotlinx internal class, and I still need to confirm which one is meant.

The element order must not move. It goes id, image, action, meta, width, and the comments tie slots 2 and 4 to action and width. The image must stay non-nullable. The id encoding rule stays as it is: the id is written only when `shouldEncodeElementDefault` is true or `model.id` is non-null. The decode path keeps its `seen` bits. The id sets bit 1, and the branch around it sets bit 2 where it applies. I also need to confirm that `getNullable` on a serializer that is already nullable behaves like the old helper. Double wrapping should not change the descriptor in any way that matters.

Once this lands, a search should find no remaining callers of `unwrapSerializer`, `StringSerializer.instance` or `EatsComposeUtils.emptyArray`. The helpers might then be removable, but that needs a check. A test should round-trip a `BannerModel` with a null id and again with every field set. The null id should be left out under default encoding and come back as null. The test should also check that `childSerializers` reports nullable descriptors at indices 0, 2, 3 and 4, a non-nullable one at index 1, and that `typeParametersSerializers` is empty.